The editor test classes each carry their own copies of the same plumbing: idling the main looper, idling it for a span of time, and synthesising finger taps. In the save/share tests a tap is two hand-built touch events stamped at times 0 and 10, never recycled, and whatever the touch posts is not run before the next assertion. The copies drift apart, and fixed timestamps make taps order-dependent. I want every editor test to drive the looper and touch the card the same way, through one shared set of helpers, so the tests read alike and behave consistently.

Right now this test class calls `shadowOf(Looper.getMainLooper()).idle()` directly. It uses `idleFor(Duration.ofMillis(...))` for the 1500 ms wait after the form's Next and for the 3000 ms wait before checking that the share button is clickable again. For the title-selection check it builds an ACTION_DOWN with `MotionEvent.obtain(0, 0, …)` and an ACTION_UP with `obtain(0, 10, …)` at (5, 5) and dispatches them straight to `title_main`. The labels and effects test classes have their own versions of the same helpers, including a private `time` counter in the labels test. Three slightly different copies of the same thing is the real problem.

The new `EditorTestSupport` class holds one version of each. `idle()` and `idle(millis)` wrap the main looper shadow. `touch` stamps every event 60 ms after the later of the last touch and `SystemClock.uptimeMillis()`, recycles the event, and idles afterwards. `tap` is a down followed by an up. In this class I switch to those helpers and drop the now-unused `Looper`, `MotionEvent` and `Duration` imports. I keep this class's own `openEditor`, which walks main screen → form → editor through started intents, rather than the shared `openEditor(category, title, message)`. The save/share path probably depends on arriving the way a user does, and the shared helper builds the editor intent directly. `waitForStart` keeps its polling loop with the short sleep; only its idle call changes.

One behavioural difference needs thought. The shared `tap` idles after each event, so anything the title's touch handler posts now runs before `assertNotNull(title.getBackground())`. That is closer to a real device and should only make the selection more certain, but I should check that the selection background is not cleared by a posted runnable. Timestamps also move from 0/10 to real uptime plus 60 ms steps. Gesture code that compares event times, such as double-tap detection, now sees a plausible clock. Because `time` is static and shared across tests, the max with uptime keeps it moving forward even after earlier `idle(1500)` calls have advanced the clock.

The permission-denied test idles once after `onRequestPermissionsResult` before asserting that nothing starts and no folder is written. The share test idles after the chooser appears to confirm the progress dialog has gone, then idles 3000 ms before the clickable check. Both keep the same durations and only change the call site.

No new assertions are needed here. The existing checks still pin the behaviour: the title background is set by a tap and cleared by share, the denied permission leads to no started activity and no output directory, and the chooser wraps the card's URI with the button re-enabled afterwards. All of them should pass unchanged on top of the shared helpers, and the labels and effects tests should keep passing after their copies are removed.